The cart presenter's method names lie about what they do. addCartGoods actually deletes a cart line, updateCartGoods reloads the cart, and removeCartGoods submits an edited line, and the javadoc has to say "despite the name" to warn readers. Callers such as the delete confirmation and the keyboard edit listener read wrong as a result. The methods should be named for the repository call each one makes, with behaviour unchanged.

In SalesPresenter, each of the three methods forwards to a differently named repository call. addCartGoods calls repository.deleteCartGoods and uses the clear-cart consumer. updateCartGoods calls repository.loadShopCartGoods and shows the reply as a freshly loaded cart. removeCartGoods calls repository.submitCartGoods and uses the pay consumer. The ShopCartContract.ShopCartPresenter interface declares the same misleading names. Callers pick names that look wrong and get the right behaviour. For example, the cart-item delete listener calls addCartGoods to delete a row. I could fix only the doc comments, but that leaves the trap at every call site. Renaming each method to match its repository call makes the code describe itself. I will keep the parameters, the hideLoading call and the consumers exactly as they are, so only the names change.

The interface and the implementation have to change together, or the @Override annotations stop compiling. The call sites also change: ConfirmBillFragment's reload, CartItemDeleteListener, and both ConfirmBillKeyboardListener edit paths, including the comments there that name the old method. The doc comments lose their "despite the name" wording. I should search the project for any other caller or mock of the old names. A test should check that each presenter method calls the matching repository method, so the names and behaviour cannot drift apart again.